The Javadoc on the generated XMLBeans interfaces names schema elements in the wrong case. For example, NamingEnvironmentDocument calls its elements "namingEnvironment", "useJNDI", "namingPrincipal" and "namingCredential". The element names these comments should give are the capitalized forms, such as "NamingEnvironment" and "UseJNDI". Readers who copy a name from the docs into an XML instance, an XPath or a schema lookup get a name that does not match. Some sibling interfaces also carry Danish class-level comments. The comments should name each element exactly as it is spelled in the schema, in English, across the related document interfaces.

Right now the NamingEnvironmentDocument interface describes its accessors in lower camel case. getNamingEnvironment, setNamingEnvironment and addNewNamingEnvironment each talk about the "namingEnvironment" element. The four UseJNDI accessors on the nested NamingEnvironment type say "useJNDI", and the NamingPrincipal and NamingCredential accessor groups use the lowercase-initial names too. XML names are case sensitive, so these comments point at elements the schema does not declare under that spelling. The comments seem to have been written with Java field-style names in mind rather than the element names. The Java method names already use the capitalized form, and so do the nested type names NamingPrincipalDocument.NamingPrincipal and NamingCredentialDocument.NamingCredential.

The fix is to correct the comment text only and leave the method signatures, the resolveHandle strings and the type-system references as they are. Those handles, such as "namingenvironmentacf2doctype" and "namingenvironmentae39elemtype", are lowercase lookup keys. They must not be touched, because changing them would break type resolution. Another option is to regenerate the interfaces from the schema. That is heavier than this wording fix calls for, and it would probably also reshuffle unrelated lines, so I am editing the Javadoc by hand.

The same mistake shows up elsewhere, so I am updating the sibling interfaces in the same pass. UseJNDIDocument, UseXACFDocument and TopicFactoryNameDocument get capitalized element names in both their class comment and their accessor comments. NamingPrincipalDocument and NamingURLDocument get their Danish class comments replaced with English ones that name NamingPrincipal and NamingURL. PasswordDocument is the opposite case: that element really is lowercase "password", so its accessor comments must go from "Password" to "password". That means I cannot blindly capitalize everything. I have to check each name against the schema. In this file the hunks I am editing cover the NamingEnvironment, UseJNDI, NamingPrincipal and NamingCredential accessors. The comments for the other accessors between UseJNDI and NamingPrincipal, such as the QueueFactoryName group, still need a look against the schema.

No behavior changes, so there is nothing for a runtime test to catch. At most, the build should still compile and the existing tests that parse instance documents should still pass, which confirms the handles and signatures are intact. A lightweight check could compare every element name quoted in these comments with the global element names in the compiled schema type system. That would catch future drift in either direction, including the lowercase "password" case.